The composable-wrapper lambdas in package o, such as Checkbox, hold the results of calls like payaSatnaPolReceipt in local types (ComposeOutput, LambdaResult, InvocationResult) that do not match what those functions return, which is Kotlin's Unit. The local declarations should use the real return type so the code type-checks and reads consistently.

In Checkbox.invoke, the result of PayaSatnaPolReceiptKt.payaSatnaPolReceipt(modifier, payaSatnaPol, z, lambda, content, i4, i5, composer) goes into a local typed ComposeOutput. The comment notes that, starting from a callCounter of 0, the counter step is always 7, which is odd, so format is what gets returned. The composable returns Unit, so the ComposeOutput declaration is probably wrong and either fails to compile or relies on a type that means nothing. The fix is to declare format as Unit and import kotlin.Unit. I'd rather do that than add a cast or widen the local to Object, because Unit states exactly what the function returns, and invoke still returns it as an Object as Function2 requires.

The same mismatch shows up in several sibling classes, including CheckboxKt, CheckboxImpl, CheckboxDefaults, the CheckboxImpllambda variants, AccountShotLambda, ChangesInvoker and ContentViewLambda, so each gets the same edit and import. The counter arithmetic is left alone. A compile check, plus a test that invoke returns Unit.INSTANCE, would pin this down.